The book page test that claims an episode row plays that episode of the book does not check that. It calls the page's start-playing method directly, so it never touches the row a user taps. It then only checks that the playback view model has picked up book "b1", which would pass even if the wrong episode, or nothing at all, were playing. I want the test to tap the play button on an episode row, the way a user does, and confirm that the player is on that episode. A regression in row wiring or episode selection should fail it.

Right now `anEpisodeRowPlaysThatEpisodeOfTheBook` opens b1 and calls `tryStartPlaying(EpisodeId("b1", 1))` on the page. It then waits for `activity.playbackViewModel.bookId == "b1"`. That skips the adapter and the `chapter_play_button` click handler completely. Its only check is which book was chosen, not which episode. A row bound to the wrong position, or a click that never reaches playback, would still pass.

Asserting on the real player needs more setup than the current test has. The player probably exists only once the activity has bound the playback service. So I'll build `AudioOsService` with Robolectric and register its `onBind` result with the shadow application for that component, so the app's bind call resolves. Episodes after the first are premium, so tapping row 1 as a free user would probably be gated and never start. I'll put the app into a paid-subscription state by reporting a completed purchase to the activity's billing listener, `onPurchasesUpdated`, just as billing itself would. The alternative is to keep calling the page method and add the premium state there, but that keeps the weakness I'm trying to remove.

Finding the button is fiddly under Robolectric. The `book_chapter_list` RecyclerView may not have laid out, so `findViewHolderForAdapterPosition(1)` can return null. Inside the idle loop I'll measure and lay out the list at a fixed size, and wait until the play button on position 1 is visible before I click it. A missing or hidden button will show up as a failed wait, not a null crash. The wait is bounded by `idleUntil`, which is 150 tries at 20 ms each.

A service built by the test outlives the test unless it is torn down. I'll keep the controller in a field and destroy it in an `@After` method, null-safe, because the other tests in the class never create one. The `EpisodeId` import is no longer used and can go. The store tests, which share the billing setup, probably need a look so they stay consistent with a purchase reaching the activity this way.

The test should pin down the full path a user takes: tapping the play button of the row at adapter position 1 leads to `audioPlayerManager.player?.currentMediaItem?.episodeIndex == 1`. That checks the actual media item in the player, not the view model's book id. It proves that the row maps to the right episode and that playback really starts.